Collecting a goods item from its detail page should make it show up in 我的收藏, with enough detail to recognise it. Today nothing checks that this works end to end, and the list row may not show the right activity information. For example, 首页's 集赞 item 青瓷茶杯 with a goal of 8 should appear in 我的收藏 after the user signs in and taps 收藏. Its row should show its name, the kind "集赞", the line "满赞数：¥8" and "已出售：0". Users rely on this list to find what they saved, so a wrong or missing row is a visible failure.

The goods detail page already toggles its 收藏 icon, and an existing test checks that icon after reopening the page. That test only covers the page's own state. No test follows the collected item into 我的收藏 and checks what its row in that list says. The path through the favorites screen, and how each row shows activity fields, is probably where things go wrong or could drift. I still need to check the adapter behind `ZBMyFavActivity` to see which record fields feed `fav_type`, `fav_price` and `fav_sell`.

I want the test to follow a real user: sign in, pick the 首页 tab with `MainTabsTest.select(R.id.bottom_two)`, open 青瓷茶杯's row, tap `goodsDetailBottomItem2`, and wait for the icon to become `yw_favz`. Then it opens 我的收藏 through `ZMyMoreMenuTest.openRow`, so the menu route gets exercised too, rather than starting the activity directly. To make the expected text exact, I set `activityName` to "集赞" and `activityNum` to "8" on the platform's goods record with id g3. For that I need a small lookup helper over `platform.records("goods")` by id.

There are some edge cases. The list loads asynchronously, so I wait until "茶杯" appears in `mine.recyclerView` before reading the row. I find the row by that partial text and then read its child views. The price line pairs the goal with a currency sign, "满赞数：¥8". That looks odd for a like count, but it is the text the row is expected to show, and the test pins it exactly. The sold count is "已出售：0" because the stub record has no sales.

Other files probably need changes so this test can pass: the favorites row binding, and possibly how the stub platform serves favorites for a signed-in user. I need to confirm that `ZMyMoreMenuTest.openRow` is usable from here and returns the launched activity. The test itself pins three things: the collected item appears in the list, its kind matches the activity name, and its goal and sold lines match the record.